On the create-invoice screen, typing into the shipping or paid-amount field can crash the app. This happens when the text is not yet a parseable number, for example while the user is partway through typing, or after pasting stray characters. The recalculation of the total and the due amount should instead treat such input as zero, the same way an empty field is treated now, and keep updating the screen without crashing. Users editing amounts should never lose their invoice to a crash.

The text watcher on this fragment recalculates on every edit. For the shipping field it adds the parsed shipping value to the server's TotalPaidAmount and writes the sum to textViewTotal. For the paid-amount field it parses PaidAmt and works out the due amount against the shown total and AdvanceAmount. Both guard only against the empty string through matches(""), then call Float.parseFloat directly. Any other text that is not a valid float throws NumberFormatException inside afterTextChanged, and that brings the fragment down. Examples are a lone "." or "-", a stray letter, or pasted text with a currency symbol.

The smallest fix that matches the existing rule that empty means 0 is to wrap each parse in a try/catch for NumberFormatException and fall back to 0. I keep the matches("") check so the empty case behaves exactly as before. I could validate with a regex up front, but then I would have to track every format Float.parseFloat accepts. Catching the exception is exact and short. I'll also update the shipping comment so it says non-numeric text counts as 0.

Several other parses stay unguarded and probably deserve a separate look. These are Float.parseFloat on the response's getTotalPaidAmount() and on AdvanceAmount, which come from the server or arguments rather than from typing. A test should type ".", "-" and "abc" into each field and check two things: there is no crash, and the total or due amount is computed as if the field held 0. A valid value such as 40 added to 500.0 should still give 540.0.